In the downloaded audiobooks list, a file name that cannot be parsed (fewer than five fields, or a bad number) makes the row show stale text and keep old click handlers from a previously recycled item. A malformed row should appear blank and do nothing when tapped or deleted.

In onBindViewHolder the whole binding sits inside a try block. It splits the name on "|" and parses the size. If there are fewer than five fields, or a value is not numeric, it throws, and the catch only prints the stack trace. Since RecyclerView reuses holders, the row keeps whatever title, date, tags and listeners it had for an earlier position. A tap or delete on that row then probably acts on the wrong audiobook.

The simplest fix is to reset the holder in the catch. I'll clear txt_title and date, and null the tag and click listener on itemView, deleteLayout and deleteIcon. I am not skipping bad entries in the data set, because that would change item counts and positions elsewhere. I'll also update the comment that says the row is left unbound.

Other views the try block may set are worth checking too. A test should bind a valid item, then rebind the same holder with a malformed name. It should then assert empty text, null tags and no click listeners.